The album click handlers read album data through a model whose names come from shipping: ShipmentRecord, a deliveryNote field that actually picks the target screen, getDestination() that returns the album id, and weight that holds the title. Anyone reading AlbumOpenListener has to translate each name before they can follow the flow. The album model and every caller should use names that say what the values mean. Behaviour must stay exactly as it is now, including which screen opens and which extras are passed.

Today AlbumOpenListener holds a ShipmentRecord. On click it compares deliveryNote with "1". A match starts newProductList and any other value starts newShopList. Both paths build the same bundle: version, userid and sid come from the adapter, albumid comes from getDestination(), title comes from weight, and pushflag is "0". The behaviour is correct. The problem is that the names hide the album meaning, and the same misleading names recur in TopicItemClickListener, JXListItemClickListener, LikeUpdateThread and MenuItem.

I will rename the model class itself instead of adding a wrapper or a subclass with album-style accessors. An adapter layer would keep the shipping vocabulary inside the model and double the surface. The model is shared across these listeners, so renaming it once keeps everything consistent. It becomes AlbumRecord, deliveryNote becomes contentType, getDestination() becomes getAlbumId(), and weight becomes title. The remaining names also become meaningful: carrier becomes likeState, trackingNumber becomes likeResult, and receiver becomes picUrl. Every subclass and caller has to move at the same time, or the build breaks. MenuItem's getCode, getName and getImageUrl need to delegate to the new getters. I also need to check whatever parses the album JSON into this model, which is probably a logic or parser class, and update it to the new setters and fields. The comments, including the class Javadoc, should describe contentType rather than deliveryNote.

The edge cases stay as they are. contentType is still dereferenced with equals, so a null value still throws, and the comment keeps saying so. Only "1" selects the product list. For tests, I would check that a contentType of "1" starts newProductList and that any other value starts newShopList. Each test should also confirm that the six extras carry the same values as before, with albumid from getAlbumId(), title from title, and pushflag "0".